In the guide screen, the method that sets the immersive status bar colour is called `setStatusBarColor2`. The trailing "2" tells a reader nothing about what it does. It should get a name that describes applying the status bar colour, and its call site and comment should match, so the code reads clearly.

`GuideActivity` has a protected `setStatusBarColor2(int)` that applies a colour to the status bar. Per its comment, API 21 and up set it natively, API 19–20 colour a tint view, and below 19 nothing changes. `onCreate` builds `systemBarTint` first and then calls the method with `#ff0099cc`. The "2" suffix is probably there to avoid clashing with the framework's `Window.setStatusBarColor`, but it reads as a leftover duplicate. `applyStatusBarColor` keeps clear of that clash and says what the method does.

This is a pure rename. Behaviour and the ordering constraint stay as they are: `systemBarTint` must still be created before the call, or the 19–20 branch does nothing. So the comment in `onCreate` that names the method has to be updated along with the call. The method is protected, so a subclass of `GuideActivity` could override or call the old name. I still need to search the project for other references. Behaviour is unchanged, so no new test is needed beyond checking that it compiles.